DelegatingHolder is harder to read than it needs to be. The flow collector class comes in under an import alias, so call sites do not match its real name. An unused exception variable sits next to a "// ignored" comment. The full-read method `h` tracks its progress in variables named `now` and `st`, which say nothing about what they hold. I want this file tidied for readability, with behaviour left exactly as it is, in step with the similar cleanups going on in neighbouring classes.

At the moment DelegatingHolder imports P3.FlowCollectorAdapter under the alias ForwardingCollector. `collect` wraps the incoming collector as ForwardingCollector(collector, 2). I'll drop the alias and use FlowCollectorAdapter directly, so a search for the class finds its use here. The close-on-cleanup block catches IOException as `e2` with a "// ignored" comment. Naming the variable `ignored` says the same thing in the code itself, so the comment can go. Before dropping the alias I still need to check that nothing else in the file refers to ForwardingCollector.

The main rename is in `h(bs, byteCount)`. It reads repeatedly until byteCount bytes have arrived or `read` returns -1. It throws EndOfFileException only when nothing was read and the last read was -1. `now` becomes `totalRead` and `st` becomes `lastRead`. The logic itself stays untouched: the loop condition, the offset and length passed to `read`, the break on -1, and the final check. The existing comments already describe the edge cases, and they keep holding. A zero byteCount skips the loop and returns 0 without throwing, because `lastRead` starts at 0. A stream that ends part way returns a short count. The names stay local, so nothing outside the method changes. A test for `h` should pin these cases down: a full read, a short read at end of stream, an immediate end of stream that throws, and byteCount 0 returning 0.